The pager presenter reuses the name `temp` for three unrelated locals. One is the sorted results for a folder, one is a file size in kilobytes that may become megabytes, and one is a path with its extension stripped. Because of this, each method is harder to read than it needs to be, and it invites mistakes when someone edits these spots later. The goal is for each local to say what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Three methods in PagerPresenter each declare a local named `temp`. The first holds the RealmResults of MediaItem filtered by folderPath and sorted by the item's sort field and direction. The presenter either indexes into it with the "selected_items" positions or adds all of it to itemList. The second is a float set to the file size divided by 1024. It is formatted with no decimals plus " KB" when below 1024, and otherwise divided again and formatted with two decimals plus " MB". The third is the full path up to the last dot, to which "_Copy" and the extension are appended when the file already exists.

I'll rename these to `folderItems`, `size` and `pathWithoutExt`. Each is method-local, so nothing outside the method depends on the names, and no signatures change. I'm not restructuring anything else. For example, I'm not pulling the size formatting into a helper, because the rename alone clears up the confusion. The existing comment explaining that selected positions must come from the same sort order stays next to `folderItems`. That keeps the point visible, since a later edit to the sort could otherwise silently misalign positions. The size example comment also still matches the logic.

Other files are getting the same kind of cleanup: parameters such as `i`, `b`, `arg` and `excludePath` are getting descriptive names. None of those touch this file. Behaviour is identical, so no new test is strictly needed. Existing tests, if any, should still show 512000 bytes as "500 KB", 2621440 bytes as "2.50 MB", and an existing path gaining the "_Copy" suffix before its extension.